Several call sites need small static helpers that are missing today. They need to start a path, or a new subpath of an existing path, with a move and a single line. They need to append a three-piece string template to a builder, turn an unboxed enum value back into its ordinal, and turn a char into a String. Until these exist, those callers cannot compile or run.

Right now GroupBuilder only holds the composer group helpers, such as the one that unwraps the composer and calls startReplaceGroup. Other code expects a few unrelated static utilities to live here as well. Each one is tiny. `path` makes a fresh PathBuilder and chains moveTo(x1, y1) then lineTo(x2, y2), relying on those calls returning the builder. `startSubpath` does the same chain on a builder the caller passes in and returns nothing, so it mutates in place. `createPath` and `addArc` are alternate names that call straight through to these two, probably because callers use both names. I keep them as delegates so the behaviour lives in one place. `addArc` draws a straight line, not an arc, so its comment says so. `appendString` appends the three pieces in order. `charToString` wraps String.valueOf.

The subtle one is `toIndex`. An unboxed enum is stored as its ordinal plus one, with 0 meaning null, so subtracting one gives the ordinal and null becomes -1. Callers still need a look to confirm they handle -1. Tests should pin down a few things: `path` produces exactly a move then a line, and `startSubpath` adds to an existing builder rather than replacing it. They should also check that `toIndex(1)` is 0 and `toIndex(0)` is -1, and that `appendString` keeps the order.